The password recovery dialog in PinLockActivity is built with single-letter builder calls, n, o, j and h. Nobody can tell which one sets the title, the content view or each button. The dialog-building code should read clearly, with descriptive method names, and work exactly as it does now.

Right now the recovery dialog is configured through opaque calls. n takes the title resource, o takes dialogView, j takes the positive button label with a placeholder DownloadSettingsClickListener(0), and h takes the negative button label with another. Then create() gives the q_2 dialog. The names tell a reader nothing. They are also easy to mix up with m, which other dialog code uses for a string title. The dialog builder type is being given readable method names across the project. DialogFactory moves to setDialogTitle, setView and setPositiveButton, and FilePickerDialog moves to setDialogTitle, so this call site has to match.

I'll call setTitle, setView, setPositiveButton and setNegativeButton on the dialog builder with the same arguments as before. The placeholder listeners and redrawOnDismiss = true stay untouched. Before relying on setTitle, I should check that it really takes a string resource id on this builder and sets the dialog title. A test should confirm the dialog shows the recovery title, the question view and both button labels.